Our Robolectric test classes each point at the test application nested inside DetailActivityTest. That ties unrelated tests to one detail test's inner class and is easy to forget. ProfilePagesTest also patches the shared network client so that later test classes still send the login, which makes results depend on test order. Every test in the module should get the same test application automatically, and the login should be sent no matter which class runs first.

Today ProfilePagesTest, GuestActionsTest, GuestProfileActivityTest, StickerPanelFragmentTest, EditPhotoActivityTest, EditTextFontFragmentTest, CanvasPanelFragmentTest and probably others each carry @Config(application = DetailActivityTest.App.class). ProfilePagesTest.setUp goes further. Because ApiFactory builds its client only once, it checks NetClientHolder.clientConfig.interceptors() and adds a BizNetCommonParamInterceptor if none is there. If this class happens to trigger the client build, later classes would otherwise lose the login parameters. The result depends on order: it works only when that setUp runs before the build, and every new test class has to remember the annotation.

I will make the test application the module-wide default through a shared Robolectric setting. That removes the per-class annotations and their Config imports. The interceptor registration should move to a place that runs before ApiFactory can build a client, probably the shared test application's startup, so that the guard in ProfilePagesTest can go along with its NetClientHolder and interceptor imports. Some classes, such as EditPhotoActivityTest and GuestProfileActivityTest, keep importing DetailActivityTest or BizNetCommonParamInterceptor; I still need to check whether those imports are used for other helpers. Tests should show two things: each class passes when run alone, and a class that runs after ProfilePagesTest still sends the login.